Test code across the suite reads the current layer by reaching into `ZombieVSSniperActivity.m_activeScene.getChildren().get(0)`, and that chain is copied into many tests. Tests should ask the running activity which layer is on screen, so the scene's internals are known in one place and the mission tests stay readable.

MissionFailureTest waits up to 10 for the menu and then asserts it by indexing the static active scene's first child and checking instanceof MenuLayer. The same expression shows up in the endless, play, pause, extras, start and menu tests. TrainingOneTest even has its own static RunningLayer helper. The cause is that nothing on the activity answers "what layer is running," so every test rebuilds the lookup and depends on the first child being the layer.

I am putting that lookup on the activity as RunningLayer() and reaching it through player.activity. A shared test utility would be the other option, but the activity already owns the scene, so the accessor fits there. TrainingOneTest's local helper then goes. In MissionFailureTest, both the WaitFor predicate and the following assertTrue have to change, and the 10 timeout stays. The other checks there, the zombie position, that save does not exist before the wait and exists after, and the stage unlock state, stay as they are. The test should still pin that the running layer becomes a MenuLayer after a failed mission.